When the ticket slot screen of a ticketing offer is recreated from saved state, for example after the app's process is restored or the configuration changes, picking a city, venue, date and slot and tapping the continue button no longer moves the user to the user-details step. The slot screen has lost its link to the offer page that opened it, so the selection goes nowhere and the user is stuck. The restored screen should behave exactly like a freshly opened one and pass the picked slot on to the offer page, which then shows the user-details step.

Today TicketSlotFragment gets its listener, a TicketSlotListener, handed to it by PaymentOfferDetailFragment when that page opens the slot screen. The CTA handler probably calls that listener with the chosen slot, and the detail fragment then shows TicketUserDetailFragment. When the fragment manager rebuilds TicketSlotFragment through its no-argument constructor, nobody sets the field again. It stays null, so the CTA click does nothing. The fragment would rebuild fine from saved state. What goes missing is the wiring held in memory.

I want the fragment to find its listener again by itself when it attaches. The detail fragment that opened it lives in the same fragment manager, and it looks to be added under its class simple name as the tag, so in onAttach I can look up that tag through parentFragmentManager and cast the result with as? to TicketSlotListener. I keep any listener already set, so listener ?: lookup, and the normal path stays as it is. I also considered having the activity implement the listener, or moving the hand-off into a shared view model. Both would reshape the flow and touch the activity and the detail fragment. A lookup by tag is small and keeps the current contract. I still need to confirm the tag PaymentOfferDetailFragment is really added under.

On restore the fragment manager re-adds fragments in their saved order, so the detail fragment should already be known to the manager when the slot fragment attaches. findFragmentByTag should find it even if its view isn't back yet. If the lookup fails, say because the tag differs or the fragment was removed, the safe cast leaves listener null, which is no worse than today. The listener points at the restored detail fragment instance, not a stale one, because a restored slot fragment starts with no listener and so looks it up when it attaches.

The test walks the real flow. It opens the Comedy Night card from the feed, waits for the CTA data, and taps through the detail dialog until TicketSlotFragment shows. Then it saves state, destroys the activity, and builds a new TicketingOfferActivity from the same intent and bundle. On the restored slot fragment it waits for slot data, picks the second city, and taps the first venue, date and slot. It waits until ctaBtn is enabled, clicks it, and asserts that TicketUserDetailFragment is shown. That pins down the restore path end to end, not just that a listener is non-null.